In the barcode search dialog, scanning or typing codes in quick succession can show the wrong product. Each lookup writes the product id, name, image URL and costs straight from a background thread, so when lookups overlap, a slower earlier one can finish last and overwrite the newer result. The dialog then displays, and later acts on, a product the user did not scan last. The dialog should always reflect the most recent lookup. Results from superseded lookups should be ignored, and the shared product fields should only be touched from the UI thread.

Right now getProductInfo starts an AsyncTask. Its onPreExecute calls resetUI, and its doInBackground queries the database and assigns productId, productName, productImgUrl and a new productCost array directly on the dialog. It then calls wManager.getAvailability(productId) when productId is positive and the "_WHO" vertical is active. onPostExecute reads those dialog fields to fill the result view. There are two problems. First, the fields are written on a worker thread and read on the UI thread with no ordering beyond what AsyncTask happens to give. Second, and more visible, nothing ties a task to the scan that started it. If lookup A is still running when lookup B starts, B's onPreExecute resets the fields. Then A's doInBackground can write its product over them, or A's onPostExecute can run after B's and render A's product.

I'll have the task collect its results in its own fields (id, name, imgUrl, cost) and copy them into the dialog fields only in onPostExecute, on the UI thread. The availability lookup uses the local id. To drop stale results, I'll keep a counter on the dialog, lookupSeq. onPreExecute increments it and stores the value in the task, and onPostExecute returns early if the stored value no longer matches. Both the increment and the check run on the UI thread, so a plain int is enough. Cancelling the previous AsyncTask is the other obvious route, but it would mean keeping a reference to it, and cancel doesn't stop a query already in progress. The sequence check is simpler and also covers a task that has already finished its background work.

For edge cases, when there is no match, id stays 0, name stays "" and imgUrl stays null, which matches what a fresh reset leaves. cost stays null. In that case I leave productCost alone rather than nulling it, because resetUI already overwrote its values. The field comment also needs rewording: it currently says later lookups reuse the array, but each match actually allocates a new one. A stale task skips both the field copy and the UI update. Its availability result is simply discarded.

A test should start two lookups where the first one's background work finishes after the second's. It should assert that the visible product and productId belong to the second code. It should also check that a no-match lookup following a match leaves productId at 0, leaves the result hidden, and doesn't crash on productCost.